Several Compose UI classes build their modifiers from a `ModifierCompanion.INSTANCE` object rather than from the standard `Modifier.Companion` that Compose provides. Among them are the list item renderer for the checkout payment carousel and product feedback cards, plus related lazy-list and screen code. They also use `ComposerImpl` and `Composer` without importing them. The goal is for these files to use the real Compose modifier entry point and to resolve their runtime types properly. They should compile against the actual Compose API, with the rendered items looking and behaving exactly as before.

In `ListItemRenderer`, two branches start a modifier chain from `ModifierCompanion.INSTANCE`. The payment carousel branch feeds it into `androidx.datastore.preferences.protobuf.o.K` with the item index, then `SharedComposeCameraUtils.applyBooleanModifier` keyed on `isSelected`, then `AudioDetailsKt.withFillWidth`. The feedback card branch passes it to `LayoutModifiers.withWidth` with `this.dimension`. The file casts to `ComposerImpl` and works with `Composer`, but its imports list neither. The empty modifier root should be `Modifier.Companion`, which is already reachable through the existing `androidx.compose.ui.Modifier` import.

The fix is to swap each `ModifierCompanion.INSTANCE` for `Modifier.Companion` and to add imports for `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.Composer`. I keep every wrapping call, argument, group key such as `1927498909`, and the `$stable << 3` flag as it is, so the composition stays identical. I won't add a local alias type or keep the old singleton around, because that would leave the non-standard entry point in place. `.K` is an unclear helper, and I leave it untouched.

The same substitution has to happen in `LazyListItemContent`, `ExperimentsScreenKt` and `ComposeContentLambda15`. In `ComposeContentLambda15`, the locals typed `ModifierCompanion` become `Modifier`, and the column measure result there is typed `ColumnMeasurePolicy`, which needs its own import. Other usages probably exist elsewhere and still need a search. A test should check that the files compile and that a selected and an unselected carousel item still get full width, the selection modifier, and the card's fixed width.